The fingerprint transfer dialog names its fields after an order-payment flow that it does not perform. It stores a "payee account" and an "order number", but it only forwards them to the money and shopping-voucher transfer requests and to the password fallback dialog. Those values are probably the recipient's phone and the transfer amount. The status label is named as if it held a boolean, and the response handlers use misspelled or copy-pasted local names. Anyone reading or changing the transfer flow is misled about what data it carries. The names should match the data, with no change in behaviour.

The dialog takes two strings in its constructor, `payeeAccount` and `orderNo`, plus an int `payType`. It never shows either string. It only passes the pair, in that order, to three places: `EditMoneyRequest` in `transferHsb`, `EditShoppingRequest` in `transferShopping`, and `PayDialog` when the user picks the password button. This is a transfer dialog that ends by finishing `ZhuanZhangActivity`, so the two values are almost certainly the recipient's phone number and the amount to move. The current names look carried over from the sibling `FingerprintPayDialog`, which does handle a real order. I still want to confirm that the request constructors and the activity's call site really mean phone and amount before I commit to those names.

The other misleading name is the `TextView` field `isFingerprintAvailable`. It is not a flag. It is the status line bound to `tv_log`, and it shows messages such as "指纹识别成功" and "请按下手指". Its tag does act as a flag, but that is a separate thing. I'll call the field `statusText` to match what it shows, and I'll make the same rename in `FingerprintPayDialog` so the two dialogs read alike. Inside the two `onSuccess` callbacks, `josnObject` is a typo. `mGson` carries a member-style prefix although it is a local. `liveBean` names a `MsgBean` after something unrelated. These become `jsonObject`, `gson` and `msgBean`.

While I'm in `onCreate` I'll drop the `(TextView)` and `(FingerImageView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. I'll apply the same cleanup to the other dialogs and adapters I'm touching. I'm deliberately leaving the copy-pasted 6001/6002/6003 branches as they are. Merging them is tempting, but it would change structure in what should be a pure rename.

The main risk is positional. The constructor signature keeps the same types in the same order: `Context`, `String`, `String`, `int`. So no caller breaks, and no caller is forced to reconsider what it passes. That is exactly why I need to check each call site. If some caller really does pass an account and an order number, the new names would be wrong in a new way. I also need every forward to keep the same argument order. `PayDialog` must still receive (phone, amount, payType), and both requests must still receive (context, phone, amount). Swapping the two strings anywhere would compile silently.

The tag handling on the status text must survive the rename unchanged. `onAuthenticationHelp` only updates the text when the tag is null or true. `FINGERPRINT_ERROR_CANCELED` sets the tag to true. `FINGERPRINT_ERROR_LOCKOUT` sets it to false and shows the lockout message. The hardware-missing path and the exception path in `onCreate` both write the same two-line message and play the failure animation. The fade-in animator must still target the same view.

A useful test would build the dialog with distinct phone and amount strings and a given `payType`. It would then check that the transfer requests, or the `PayDialog` reached through the password button, receive those strings in that order. A second check would drive the authentication callbacks and assert the status text for help codes 1001, 1002 and 1003. It would also assert that after a lockout error, later help messages no longer overwrite the lockout text.